The search job tests and the main activity do not agree on which EditText is the action bar's address field. In one test `field` is declared twice, so the test class does not compile. Other tests look the field up by one id while the activity also builds the omnibox dropdown against a different one. The activity and the tests should refer to the same address field consistently, so the tests compile and exercise the real typing and suggestion path.

In the suggestion test, `EditText field` is declared twice in the same block. It is first assigned from `R.id.url_edit` before the search engines are validated, then assigned again from `R.id.url_field` afterwards. That redeclaration is a compile error. The `go` helper and the grid picker test also use `R.id.url_field`. In `OperaMainActivity`, `mOmniboxDropdown` is constructed twice, once with `url_edit` and then again with `url_field`, so the second one overwrites the first. The code has drifted between two ids for the same field. The first dropdown construction and the first lookup in the test both point at `url_edit`, so I take that as the id the rest of the code is built around, and I settle on it everywhere.

In the test I keep one declaration and place the lookup after the validator runs and the main looper idles. That way the view is read once the engine state has settled. `go` and the picker test switch to `url_edit` as well. In the activity I drop the redundant second `OmniboxDropdown` so only one dropdown is attached, to the field the tests type into. I should also check whether `url_field` is still referenced anywhere else, such as layouts or other tests, before treating it as dead. The tests should confirm that typing into the `url_edit` field drives the dropdown's suggestions and the `suggestions_action_bar` picker. That is only meaningful now that the dropdown and the test share one view.